When a web page shown in an authenticated webview asks for a file, for example through a file input in the cart, the file picker never delivers its result. Registering for the result happens only when the picker is opened, which is after the activity has started, and on current AndroidX that registration throws instead of opening the chooser. Choosing a picture from the gallery, or taking one with the camera, should hand the chosen file back to the page. Cancelling should still report "nothing chosen". Without this, users cannot upload images from web pages inside the app.

Today `openFilePicker` builds a chooser intent around a gallery selection and an optional camera capture. The camera's target file is kept in a local `photoUrl`. It then calls `registerForActivityResult` inline and immediately launches. The callback passes the data Uri to `presenter.onFileChosen`, or falls back to `photoUrl` when the data is null, which is the camera case. On `RESULT_CANCELED` it passes null, and any other result code reports nothing. The flaw is when the registration happens. AndroidX requires activity result launchers to be registered before the lifecycle reaches STARTED. A user tapping a file input is well past that point, so the inline registration throws and the chooser never opens.

The fix is to register once, as a property initialized during construction, and have `openFilePicker` only call `launch` on it. I could register in `onCreate` instead, but a field initializer is simpler. It also runs during construction, so it cannot drift after any code in `onCreate` that might touch the lifecycle. I'll leave a short comment explaining why it has to be there, so nobody moves it back into the method.

Because the callback now outlives a single call to `openFilePicker`, it can no longer capture the local `photoUrl`. That variable has to become a private field. `openFilePicker` resets it to null at the start of each call, so a stale camera file from an earlier pick is never reported for a gallery-only pick. The fallback order stays the same: the data Uri first, then `photoUrl`. The callback's handling of `IOException` and its cancel behaviour stay as they are. One thing to check: if the activity is recreated while the chooser is open, the field restarts as null. A camera capture could then come back with neither data nor `photoUrl`, and the presenter would receive null. Saving that value in instance state is beyond this fix.

A test should drive the real path. Grant the presenter's required permissions, then trigger `onShowFileChooser` through the WebView's chrome client. Find the started `ACTION_CHOOSER` intent and feed it `RESULT_OK` with a content Uri as the data. Then assert that the page's `ValueCallback` receives exactly that Uri. The inline registration would throw before the chooser intent starts, so this test pins down the fix end to end.